In PerformanceManager, the putPage and removePage methods name their key parameter "fileTag", and their Javadoc says the same. The pages map is keyed by the sub-page name, not by a file tag. The name should match what the key really is, so callers and readers don't get confused.

Right now putPage(String fileTag, PerformancePage page) stores the page in the pages map under fileTag, but only if that key is missing. A later put with the same key does not replace the first one. removePage(String fileTag) removes the entry for that key. The key is probably the sub-page name that callers pass in, so "fileTag" is misleading. I'll rename the parameter to subPageName in both the signatures and the @param tags.

This is a rename only. The containsKey guard that keeps the first page stays, and the remove call stays, so nothing changes for callers. Java parameter names are not part of a method's signature for overload resolution, so nothing else needs to change with it. Other places that use "fileTag" may also mean the sub-page name and are worth a look, but I'll keep this change to these two methods. No new test is needed, because existing tests of put and remove should pass unchanged.